The digital envelope adaptor still serializes and deserializes objects through the old framework's ObjectUtil. The rest of the codebase is moving to the shared com.privovex.common ObjectUtil. This class needs to follow that move so it no longer depends on the framework helper, while opening and sealing envelopes must behave exactly as before.

DigitalEnvelope_20120411 imports ObjectUtil from com.framework.core.util. After openEnvelope returns the decrypted bytes, it turns them back into an object with toByteObject. Before sealing, it turns the outgoing object into bytes with toObjectByte. Other classes such as YW03 are switching to com.privovex.common.ObjectUtil. Keeping this adaptor on the framework copy would leave a dependency that is probably meant to go away. The shared class names its methods differently: readObject takes bytes and returns an object, and writeObjectStream takes an object and returns bytes. So I change the import and make the two matching call substitutions. I don't add a local wrapper or keep the old names around, because the other callers are also calling the new names directly.

The risk is in semantics, not syntax. I still need to check that readObject and writeObjectStream use the same Java serialization format and the same exception behaviour as the old helpers. Otherwise envelopes created before the switch might not open afterward. A good test seals an object, opens it again and checks the result is equal, and also opens an envelope whose bytes came from the old toObjectByte path.